The videos tab imports LayoutKt from an unclear short package, a2, and builds its Box node with the opaque LayoutKt.b. The other screens are moving to the real Compose layout API. This file should use the same properly named layout API, so it reads and resolves consistently with them.

Right now VideosTabKt imports LayoutKt from a2 and gets the node's materializer through LayoutKt.b(filledWidth). That sits right after it fetches the ComposeUiNode constructor and just before the Applier check. The name b says nothing, and the a2 package does not line up with the androidx.compose.ui.layout.MeasurePolicy import right beside it. Sibling files such as the notification and login screens are being switched to androidx.compose.ui.layout.LayoutKt, with calls to modifierMaterializerOf. Some of those call sites used b and some used materializerOf. I'll make this file match by swapping the import and calling modifierMaterializerOf(filledWidth).

The Function3 return type stays the same, and the Applier check and node construction stay as they are. I'm leaving the u0.u2_2 import alone, since I'm not sure what it is. Every other a2.LayoutKt user still needs a look so nothing keeps compiling against the old symbol. The main check is that the build resolves. A UI test that renders the videos tab Box would confirm the layout is unchanged.